Album cells in the home and section rows open their page only by navigating to the cell's route, so the tap loses the album item it was showing. Tapping an album should open its album page from that album item. Section rows elsewhere also need the cell's plain-text fallback.

Today HomeCellContent builds one clickable modifier for every cell. A long press runs OpenMenuAction with a MenuModel of the title and route. A tap runs a lambda that only calls e3.C_2.m with the route. For albums (kind 0) I want the tap to go through an album-specific open action that gets the navController and the album item itself, so the album page has the item to work from. Other kinds keep the route lambda, and the long-press menu stays as it is. I choose this per kind where the click handler is built, rather than making the route itself carry more, because the item is already at hand there.

The cast to AlbumItem is only sound if kind 0 is always used for album items. The new section row picks kind 0 exactly when the item is an AlbumItem, but other callers that pass kind 0 still need a look, such as the other-versions row. The static text helper has to become public, because the section row in another package calls it for items that are neither albums nor artists. A test should pin down that tapping an album cell opens that album's page, tapping a non-album cell still navigates by its route, and a long press still opens the menu.